The history list screen refers to its arrow icons and its empty-order icon by raw integer resource IDs such as 2131231028. These numbers are opaque. They also break silently when the resource table is regenerated, and then the wrong drawable shows or a lookup fails. The screen should refer to its drawables by name through the generated R class, as the rest of the app should.

In HistoryListActivity, the XPopupCallback's onShow and onDismiss each load a drawable by hard-coded ID, 2131231028 and 2131231029, for the title's right compound drawable. The adapter's empty view gets 2131231015 through AppUtils.createIconTextView. These literals only match whatever IDs aapt assigned at one build. Any added or removed resource can shift them, and there is no compile-time check that they still point to drawables. I'm replacing them with R.drawable.history_arrow_shown, R.drawable.history_arrow_dismissed and R.drawable.orders_empty. That keeps the behaviour but makes the binding explicit. It also lets the compiler catch a missing resource.

I'm not hunting for IDs at runtime with getIdentifier. Static R references are cheaper and the toolchain checks them. The same number 2131231015 is used in OrderListFragment, so that reference should become orders_empty too, to stay consistent. Other screens and adapters have their own literals and get the same treatment. Each file that doesn't yet import R needs that import. The three drawable names must exist in the project's resources, which I still need to check. A simple test would open the history list with no orders and toggle the popup, checking that the title arrow switches between the shown and dismissed drawables and that the empty view shows the expected icon.